Font sizes are requested through GuiUtils.getFontSize with bare integers such as 33, 2, 7 or 41. Nobody reading a call site can tell which text it is sizing, and a typo passes silently. Every caller should name the text element it wants a size for, so the font table can be maintained and looked up without guessing.

Right now the SMS result handler in SmsUtils sizes both its success toast and its failure toast with getFontSize(33). Other screens do the same with their own literals: MainActivity uses 39 to 42 and 2, ShopDetailActivity uses 7 to 12, MarketEntryActivity uses 22 and DailySelectedActivity uses 25 and 34. The index means nothing at the call site. I am adding named constants in GuiUtils, such as FONTSIZE_MAINMENU_QUIT_TOAST, and replacing the literals with them. Keeping getFontSize and its int parameter, rather than adding one accessor per element, means the lookup itself stays untouched, and the edit at each site is mechanical.

Each constant must equal the literal it replaces, or rendered sizes will drift. So FONTSIZE_MAINMENU_QUIT_TOAST has to be 33. Reusing it for the SMS toasts is intentional: it is the same index, and the name shows the SMS toasts borrow the main-menu toast size. The same cleanup covers the status check in MainActivity, which compares against SvrProfile.WEB_SUCCESS in place of 1; that constant probably needs to be 1. A useful test asserts each constant's value, so that getFontSize returns exactly what the old literals did.